A program that logs through this library never exits on its own once it has both a console and a file appender configured and the config file monitor is on (config.monitor=true). The JVM hangs after main returns. It should exit normally when main finishes, and every message logged before exit should still reach both the console and the log file.

Each appender starts its own watchThread, which prints what is buffered and then waits to be notified. ConfigManager starts a ConfigFileMonitor thread when config.monitor is "true", and that thread polls every 15000 ms. All three are ordinary non-daemon threads, so any one of them keeps the JVM alive after main returns. I could add an explicit shutdown or close call, but users would have to remember to call it. Marking the threads as daemons fixes the hang without that. The catch is that a daemon thread can be killed while messages are still buffered. So each appender also needs a shutdown hook that takes the appender's monitor and runs a final WatchThread().doLog(), flushing what is left. FileAppender registers its hook where it starts watchThread. ConsoleAppender creates its thread in a field initializer, so an instance initializer block is the natural place for its hook. Holding the monitor keeps the hook from running its flush at the same moment as a watch thread that is still printing.

In LogTest I extend loggableSubclassLogsUnderItsOwnClassName so that it runs Loggable in a separate JVM. That run uses both appenders and -Dconfig.monitor=true, with the classpath pointing at a temporary conf directory. The test should check that the process exits within a bounded wait, and that "hello" appears both in the captured output and in the log file. It destroys the process afterwards either way, so a hang cannot outlive the test.